The game canvas code has a few spots that are harder to read than they need to be. The movement speeds are written as split arithmetic like "-8 - 3" rather than the plain value, and the "no bonus" restart clock is written as "59 + 1". The timer task copies the outer canvas into its own field just to lock on it and call methods through it. The level board is fetched into a throwaway local before being stored. I want this tidied so the code reads plainly, with gameplay, timing and locking behaving exactly as they do today.

Right now the four direction branches in the input handling set the player's velocity with expressions like -8 - 3 and 8 + 3. Those are compile-time constants that evaluate to -11 and 11, so nothing about the motion depends on the split form. The restart path in startLevel sets elapsedSeconds to 59 + 1, which is just 60. The nearby comment already says restarts begin at 60 seconds and show "No Bonus", so the literal 60 matches the comment. Writing the plain numbers loses nothing, and a reader no longer wonders whether 8 and 3 mean something separate.

The timer's anonymous TimerTask declares a private final canvas field and fills it from GameCanvas.this in an instance initializer. It then synchronizes on canvas, reads canvas.paused, sets canvas.needsRedraw and calls canvas.repaint(). That is the same object the inner class can already reach through its enclosing instance. I'll drop the field and the initializer block, and synchronize on GameCanvas.this explicitly. A bare `this` inside the anonymous class would lock the TimerTask, not the canvas, and that would break the mutual exclusion with startLevel and nextLevel, which the comment says hold the same lock. The unqualified paused, needsRedraw and repaint() then resolve to the outer instance, because TimerTask probably has no members by those names. TimerTask has cancel() and scheduledExecutionTime() but not these, so there is no shadowing. world is already used unqualified in the same body, so the style becomes consistent.

In both startLevel and nextLevel the board is assigned through a local named sets. Assigning levelLayout(level) straight to board is equivalent. The comment says levelLayout returns a fresh array each call, so there is no aliasing concern either way.

Two other files make similar cleanups. MenuCanvas and InfoCanvas call sleep through Thread.currentThread(), and that becomes the static call Thread.sleep. InfoCanvas also drops a redundant "" + prefix, since the names element already begins the string concatenation. None of this should change behaviour. The sensible checks are light:
- Moving in each direction still produces a speed of 11 with the same frames.
- A non-first start still shows "No Bonus".
- The timer still skips ticks while paused and still repaints.
- Pausing or advancing a level while the timer runs still doesn't race.